When a PLU deletion request contains a store, department, PLU or range number that cannot be parsed, the failure is logged but the value silently falls back to 0. The delete then goes to the wrong store or department, or uses a zero range bound. Malformed entries should be skipped rather than turned into deletions of unintended items.

In PluTransmitter, range deletion parses deptNo and the from/to bounds of the range. Selected deletion parses storeNo, deptNo and pluNo from each tempArray entry. Every parse sits in its own try/catch that only logs the error. The variables start at 0, so a bad string leaves 0 in place and the code still builds the Item. The comment even says a bad store number places the item under store 0. That can delete from store 0 or build a range that starts or ends at 0, which is worse than doing nothing.

In selected deletion each tempArray entry is handled in a loop, so I'll `continue` in each catch. The bad entry is dropped and the rest of the batch still goes out. Range deletion describes a single range, so I'll `return result` early from each catch and send nothing for it. I prefer that to defaulting or throwing: callers already get `result`, and throwing could change what upstream code expects. The stale comment needs rewriting to say an item that fails to parse is logged and skipped. Tests should check three things: a non-numeric storeNo in one selected item leaves that item out while valid items still appear, an unparseable range bound or department gives back the untouched result, and well-formed input behaves exactly as before.